The shared list-fragment base class has renamed its members. The context accessor is now getContext, the activity accessor is getFragmentActivity, the paging counter is page, the inherited list and adapter are dataList and adapter, the empty-state call is showEmptyView, view setup is initViews, and the refresh stop is stopRefreshWithDelay. The home news list and the other list screens (subject detail, catalog, search results) still use the old names, so they no longer build. Update these screens to the new names. Tapping items, banners, pagination, the empty state and the update prompt should behave as before.

The home list fragment reaches into its base class in many places. It uses getHostContext() as the Context in the item-child click that opens the video, the item click branches for types 0 through 6, inflating the header, the banner click, the AppPrefs version checks, and the UpdateService intent, while the update dialog builder takes getActivity(). It uses pageIndex both to build the "pageIndex" request parameter and to advance after a page with data arrives. It calls showEmpty() when nothing comes back and the adapter is empty. The base class no longer offers any of these names, so the fix is to follow the new vocabulary, not to add compatibility shims back into it.

I'm keeping the change mechanical. Every getHostContext() becomes getContext(). The field pageIndex becomes page, but the string key "pageIndex" stays exactly as it is, because it is what the server expects and only the Java field is renamed. showEmpty() becomes showEmptyView(). The sibling fragments need the same treatment. SubjectDetailFragment and HomeSearchResultFragment override initViews instead of initView. Catalog and search switch getHostActivity() to getFragmentActivity(). Catalog uses dataList and adapter in place of mDataList and mAdapter, and stopRefreshWithDelay() in place of finishRefresh(). I could instead keep deprecated aliases in the base class, but that would leave two names for each idea, and the point of the rename is one vocabulary.

The title setters also move to setTitleText: on the zt item built from ztBean, and on the update-dialog builder. I still need to check that each receiver really has that method. The fragment's own setTitleText is clear, but NewslistBean and AlertDialog.Builder have to be confirmed separately before I trust it to compile.

The trickiest part is onNewsLoaded. The local list from newsList.getNewslist() is currently named items, and the rest of the method works against the inherited list. If I rename that local to dataList, it shadows the base field. Then addAll, the ad insertion, and dataList.add(0, ztItem) would all act on the local list and not on the one the adapter shows. SubjectDetailFragment has the same pattern, with its local dataList next to the inherited field. Before I settle on the local name I need to look at which list each of those calls actually touches.

Paging edge cases stay the same. page increases only on the non-empty branch. An empty response with existing data calls loadMoreEnd() and hideLoading(). The inner beanList2.size() == 0 check inside the non-empty-adapter branch looks unreachable, but I'm leaving it as it is. The adsAdded guard still makes sure the advertisement is inserted only once. The version prompt still compares curVer against appUpdateMessage.getVersionCode() and reads the read flags through AppPrefs, now with getContext(). Because getContext() can return null once the fragment is detached, late load callbacks are worth a look. This is the same risk the old accessor had, not a new one.

A test should load two pages through the home list and check three things: the request carries "pageIndex" with the incremented value, the adapter's data grows by the page size, and the ad and zt items land where they did before. It should also check that an empty first response shows the empty view, and that an empty later response ends load-more. For catalog and search, a click test should check that each article type still routes to the same Navigator method.